The data-binding mapper builds each layout's binding inline, one long hand-written case per layout. This makes it huge and hard to review, and it spreads each binding's setup away from its own class. For the message-config description dialog, the setup should sit with its binding class, and the mapper should only delegate to it. Behaviour must not change.

Today the mapper's case for this dialog's layout does all the setup inline. It calls mapBindings with 7 slots, no includes and the class's sViewsWithIds, then casts the slots to the text views, the MaterialButton and the AppCompatEditText, and constructs DialogMessageConfigDescBindingImpl. It sets mDirtyFlags to -1L so every expression is dirty. It clears the inflation tags on textView2, textView1, the root ConstraintLayout and editText3, stores the root tag, and calls invalidateAll. I'm moving exactly that sequence into a public static factory on the binding class. Living inside the class, it can touch mDirtyFlags and sViewsWithIds directly, so their access doesn't need widening. This is the same pattern I'm applying to ItemComplainBindingImpl, ActivityPasswordSetBindingImpl and DialogMessageConfigBindingImpl.

The order of steps has to stay identical. Tags are cleared only on the bound views, not on textView4, textView5 or button6. Slot 0 is cast only so its tag can be cleared. textView4 is cast but not passed to the constructor. The reason for that is unclear, but I keep it rather than change what runs. I need imports for DataBindingComponent and ConstraintLayout. In the mapper, the tag-string check and the IllegalArgumentException stay, and only the body is replaced by the delegating call. A test should inflate the layout through DataBindingUtil and check that the binding's view fields are set and the cleared tags are null. It should also check that the root view returns the binding, and that the first executePendingBindings writes the description into the input field as before.